On first launch the start screen goes straight from the GDPR consent (when required) to the tracking notice and then to the main screen, and the onboarding pages never appear. The onboarding route from settings also only shows a placeholder. New users should see the onboarding pages once, after consent and before the notice. Finishing the pages should record that they were shown, and the settings entry should show the real pages.

Today StartUpScreen works out a step from the ready flag, the GDPR requirement and acceptance, and the tracking notice flag. That gives 0, 1, 3 or 4, and nothing ever yields 2. There is no onboarding slot, even though the step numbers leave a gap for one. I'll read the view model's loading state as "onboarding due" and put it after the GDPR check and before the notice. That way consent is still handled first, and the notice only follows once onboarding is done. For step 2 I'll render app.onboarding.OnboardingScreen inside its own composer group. Its onFinish is a StartScreenAction of kind 5, which should store onboarding as shown and clear the flag. Clearing the flag makes the step recompute to 3 or 4. Defaults mask 13 leaves the modifier, view model and flag to their defaults.

Other code has to change too. The route placeholder in RouteScreens should delegate to the real screen. When opened from settings, onFinish needs a NavCallbackLambda that pops back. The pages' button calls the current onFinish through the remembered state. A test should pin the ordering: GDPR first, then onboarding, then the notice. It should also check that finishing clears the flag, so onboarding does not show again.